The CRL revocation checkers are hard to read and awkward to maintain. The helper that looks up the delta CRL for a base CRL carries an unexplained "2" suffix, and both the base class and the initial-CRL checker use it. Local variables for issuer and subject alternative names share the vague name altName2. The CRL reason checks compare against the bare numbers 6 and 8, with only comments to explain them. I want clear names and symbolic reason constants everywhere, with revocation results exactly as they are today. Reviewers should be able to follow the hold/remove-from-CRL logic without looking up the RFC numbers.

Today RevocationFromInitialCRLChecker overrides a package-private method, findDeltaCRL2, which it inherits from RevocationFromCRLChecker. Both versions do the same thing. They return null when mParentSystem is null, and otherwise they hand off to the find system's findDeltaCRL. The checker calls this method to get the delta CRL, then looks up the certificate's index in it. When the entry's certificate issuer doesn't match, it falls back to the issuer alternative name. On the delta path it falls back to the subject alternative name instead. Both fallbacks store the extension in a local called altName2. The reason logic checks whether the base entry's code equals 6 and the delta entry's code equals 8. It also has a separate test for a delta-only entry whose code is 8.

Nothing here is broken. The trouble is that the code doesn't say what it means. The "2" suffix suggests there is an older or alternative findDeltaCRL, yet the only target is the find system's findDeltaCRL. Two unrelated extensions share the name altName2. And the meaning of 6 and 8 is given only in comments: certificateHold and removeFromCRL.

I'll rename the method to findDeltaCRL in both the abstract base and the override, keeping the @Override annotation so the compiler catches any mismatch. Renaming just the subclass would turn the override into a new method, and the annotation would then fail to compile. That is exactly why both files have to change together. The method is package-private, so other callers can only be in the same package, and those still need a search for findDeltaCRL2. The same goes for any other subclass of RevocationFromCRLChecker that might override it. I'm not adding an alias, because an unused duplicate method would only bring back the confusion.

For the reason codes I'll import CRLReason from the asn x509 package. I'll compare against CRLReason.certificateHold and CRLReason.removeFromCRL rather than defining local constants, since the ASN.1 type is already the source of truth for these values. Before relying on them, I still need to confirm that those members are int-compatible and equal 6 and 8. getCRLReason returns an int, so the comparisons stay numeric. The existing comments can stay as a cross-reference. The locals become issuerAltName and subjectAltName, matching their types, IssuerAltName and ESubjectAltName.

The edge cases are about keeping behaviour the same. A null mParentSystem must still produce a null delta CRL, so indexInDeltaCRL stays -1 and the hold/remove branch is skipped. The null checks on the alternative names and the flowFlag and coveringFullReason conditions stay exactly as they are. The subject alt name comparison still uses equals against crlIssuer, and the issuer alt name comparison still uses Arrays.equals on elements. Short-circuit evaluation still guards the deltaCRL dereference behind indexInDeltaCRL != -1.

Tests should lock down the outcomes rather than the names. First, a certificate on hold in the base CRL and marked removeFromCRL in the delta should come out unrevoked with the same RevocationCheckResult as before. Second, a hold in the base with no delta entry should stay revoked or on hold, as it does now. Third, a delta-only removeFromCRL entry should give the same result as before. Fourth, the checker should behave the same with no parent system. A compile of the whole package, and of any subclasses, will confirm that no reference to findDeltaCRL2 remains.